Callers such as the payment client need to split a value on a delimiter while keeping the remainder intact. For example, "k=a=b" split on "=" with a limit of 2 should give "k" and "a=b". Today the tokenizer cannot be called from outside the class, and its token limit has no effect. We also need a way to URL-decode text in the configured charset, including EUC-KR escapes. When the input has no escapes, or its escapes are malformed (such as a trailing "100%"), the text should come back unchanged instead of causing an exception.

The private tokenize method already takes a numTokens argument, but none of its three loops (whitespace, single char, char set) uses it. Each loop checks `tokenCnt++ == -1`, and that check probably never matches because the counter only grows. So the cut-off branch, which sets position to strLen and clears lastMatch, is dead. The result is that every delimiter splits. The fix is to compare against numTokens in all three loops. I expect tokenCnt starts so that a limit of 2 stops after the first delimiter, leaving the rest as the last token; I need to confirm that against its initial value. With a limit below 1 the comparison probably never matches, so the method keeps its unlimited behaviour. I'll say that in the Javadoc and make the method public, rather than add a separate limited-split helper next to the existing split wrappers.

For decoding, I'll wrap java.net.URLDecoder with the class's charsetName and return the input when anything throws. That covers malformed escapes like "100%", which raise IllegalArgumentException. It probably also covers a null input, which would then come back as null. Plain text without '%' passes through unchanged, but '+' still turns into a space, which matches form encoding.

Tests should pin down several cases. "k=a=b" with a limit of 2 should give ["k", "a=b"]. "k=v" with 2 should give ["k", "v"]. "k=a=b" with -1 should split fully. For decoding, an EUC-KR escaped string with '+' should decode correctly, already-decoded Korean text should pass through, and "100%" should be returned as is. Any callers that depend on the old always-split behaviour should still get it, because they pass a limit below 1, but I still need to check them.